When the user switches parks while another park is still loading, or when a park fails to load, the router stays subscribed to the abandoned park. Stale callbacks from that park can then reach the router and its listeners. The router should only hear from the park it is actually loading.

In the park-switching path, the router builds a `ParkConfiguration` and either creates a park from cache or presumably starts loading a fresh one, storing it in `mLoadingPark`. When a cached park is found, it just sets `mLoadingPark = null` and calls `makeCurrent`. Either way, whatever park was previously loading keeps this router subscribed as its `ParkContentObserver`. Likewise, `onDataLoadError` notifies listeners of `onParkUpdateCompleteError` but leaves `mLoadingPark` set and subscribed. A late success or error from an abandoned park can therefore drive router state or listener callbacks for a park that is no longer wanted.

The fix is to unsubscribe from the old loading park before deciding between the cache and a new load, and to unsubscribe and clear it on load error. Both sites need a null check. I unsubscribe before the cache branch so the cleanup runs on both branches. The reassignment to null or to the new park already follows in each branch. Tests should cover switching parks mid-load and checking that callbacks from the first park no longer reach listeners, and checking that after an error `mLoadingPark` is cleared and unsubscribed.